The controllers and receivers rename imported types with aliases (for example, `GradientSchema` for the gradient schema in `Watermark197`). Readers have to map each alias back to its real type. I want every reference to use the type's own name, with rendering and behaviour unchanged.

`Watermark197` imports the nested `ShapeView.Schema` under the alias `GradientSchema` and builds its gradient with it. The gradient runs from the weather colour to a fully transparent 0, with each colour paired to the position at the same index. The alias is the only reason a reader sees `GradientSchema` here. The same habit appears elsewhere: `Marker` as `AnalyticsCenter`, `AppSettings` as `Settings`, `PushMessage` as `ScenarioMessage` or `PushContent`, and `CalendarUtils` as `DateHelper`. I am removing those aliases across the affected files too, so the naming stays consistent.

In this file I drop the alias import and write `ShapeView.Schema()` at the one call site. Spelling out the outer class keeps it clear that `Schema` belongs to `ShapeView`. Importing `Schema` on its own would hide that. For the qualified name to resolve, `ShapeView` must be imported or reachable from this package, and I still need to confirm that. Nothing about the colours or positions changes. The test is that the file compiles and the watermark still renders the same colour-to-transparent gradient.